Every texture source (text rendering, asset decoding) repeats the same bookkeeping: a done flag, cancel, isDone, recycling and a Y scale equal to the X scale. The copies can drift apart, and each new source has to copy them again. Each source should only describe what makes it different.

Right now LoadHandle is an interface, so TextSource and ResourceDecoder each keep a private done flag. Each also implements the same isDone, cancel, shouldRecycle returning true, and a getScaleY that matches the X scale. In TextSource that is a second read of GLRegistry.screen.scale, and in ResourceDecoder it is a call to getScaleX. An interface cannot hold state, so a default method would not remove the done field. I will turn LoadHandle into an abstract class with a protected done field. It gets default implementations of getScaleY (delegating to getScaleX), shouldRecycle, isDone and cancel, while decode and getScaleX stay abstract.

Both classes now extend instead of implement. I drop their duplicated members, and behaviour should stay the same. Any other named implementor of LoadHandle elsewhere must change from implements to extends, and that still needs a look. A subclass that already extends another class cannot follow, so I have to check for one. Tests should pin down that cancel makes isDone true, that getScaleY follows getScaleX, and that shouldRecycle stays true for both sources.